The exit bottom sheet fragment is written against a base class and method names that are unclear (such as e_2, o0, F0, i0 and r0) rather than the standard bottom sheet and fragment API. Its lifecycle hooks are therefore hard to read and hard to trust to run at the expected points. It also refers to view fields by layout ids that the exit card binding no longer exposes. I want the exit sheet to be a plain Material bottom sheet dialog that uses the normal view creation and attach and detach callbacks. It should work with the binding's current field names, and callers need a simple way to create it with an arguments bundle.

Today ExitSheetFragment extends e_2 and builds its view model lazily through u5.q0 with LazyThreadSafetyMode.NONE. It overrides o0, F0, i0 and r0, and gets an inflater and the activity through N() and D(). From the bodies, o0 inflates AdButtonCardBinding and returns its root, and F0 shows the loaded native ad and wires the two buttons. i0 checks that the context implements ItemClickListener, and r0 only calls super. They are probably the view creation, view created, attach and detach callbacks, but nothing in the names says so. I am replacing them with BottomSheetDialogFragment and onCreateView, onViewCreated, onAttach and onDetach, and using getLayoutInflater() and getActivity() in their place. For the lazy view model I am calling kotlin's LazyKt.lazy with the same NONE mode and the same ExitViewModelProvider, so initialisation and threading stay the same. It is still created on first getValue() and read only from the main thread.

The binding is the second reason for this work. AdButtonCardBinding is gaining inflate and bind methods. Its bind looks up crossIv, existBtn, refadslayout and refadslayoutFb and stores them as iconImage, actionButton, adFrame and nativeAdView. The fragment still reads the old id-style names, so those references have to move. The ad call passes adFrame and nativeAdView with the two ad layouts and the view model's selection. The finish listener goes on actionButton and the dismiss listener goes on iconImage. I am using the one-argument inflate, which inflates with no parent and does not attach. That suits a dialog's root view.

The behaviour to keep stays the same. getBinding() still returns the field without a null check, so binding is null until onCreateView runs. The ad is still shown only when an activity is attached, while the click handlers are set either way. onAttach still throws a RuntimeException when the host does not implement ItemClickListener. onDetach still only delegates to super. The change does not touch the check in onAttach or its message.

I am also adding a static factory that creates the fragment and sets the given bundle as its arguments. Fragments need a no-argument constructor so they can be recreated, and passing data through arguments is the way it survives recreation. Existing call sites that construct the sheet directly still work. I still need to check who shows this sheet and whether they pass arguments. Other files that relied on the old base class or method names probably need the same renaming.

Tests should cover four things. Inflating the exit sheet layout should bind all four views, and a layout missing one should throw NullPointerException with the "Missing required view with ID: " message. After onViewCreated, a click on actionButton should reach the finish listener and a click on iconImage should dismiss the sheet. Attaching to a context that does not implement ItemClickListener should fail. The factory should return a fragment whose arguments are the bundle it was given.